Two things about the app's first start need fixing. The device id is read from shared storage and the phone state, but the launcher never asks the user for those permissions. The id is obtained and the device registered straight away, so registration only works if the permissions happen to be granted already. Also, extras the app is launched with, such as an out-link or push payload, never reach the start page, which opens with no options. The start should ask first, then go on whatever the answer, and pass the launch extras to the start page.

Today BootActivity runs its one-time setup in its start path: it registers the Weex components and the message module, then calls DeviceIdManager.obtainDeviceId, AppUpdateHelper.registerDevice and checkWeexSource, all in one go. Nothing asks for WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE, so on a device that has not granted them the id cannot be read. openStartPage calls PageRouter.open("start-page", "") and so drops the launcher intent's extras.

I am splitting the start at the permission request. After module registration I call ActivityCompat.requestPermissions for both permissions with a private request code. The id, registration and Weex check then move into onRequestPermissionsResult, which ignores other request codes. I run them whether or not the user allows, because blocking the start on a denial would trap the user. With storage denied the id probably stays empty and nothing is registered, and the rest of the start carries on. I also call saveSymbolAsync there, next to obtainDeviceId. For the extras, PageRouter gets an open overload that takes a Bundle and puts it on the page intent before its own yqn_ keys. The old two-argument form delegates with null, and openStartPage passes getIntent().getExtras().

The test helper has to play the user: mount storage, answer the last permission request, and check that the permission screen was started. Tests can then stop granting permissions by hand. Tests should pin down that allowing leads to the registration toast and a stored device entry. Denying should leave getDevice_id() as "" with the gateway's device count unchanged, and the start should still reach the start page. A launch extra such as yqn_out_link should show up in the start page's render options without firing any event.